The JSON adapter for an entry's images, along with its sibling adapters, is written against a set of helper types in a package called `unnamed`: a field adapter base class, a source and sink, an adapter lookup, and assorted utilities. Because of this the adapters cannot be handed to Moshi or used wherever a Moshi `JsonAdapter` is expected, so entry parsing can't share the app's normal JSON setup. The adapters should work directly with Moshi. Parsing, required-field errors, serialization and the `toString` text should all stay the same.

Today `Entry_ImagesJsonAdapter` extends `FieldAdapter<Entry.Images>`. It takes an `AdapterLookup` in its constructor and builds its key table with `FieldOptions.of("original_url", "size_1")`. It fetches a String adapter and a `SizeOne` adapter, passing `Annotations.NONE` and the field name. `fromJson` reads a `JsonSource` and reports bad input through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. `toJson` writes to a `JsonSink`. For a null value it calls `Checks.nullValueError`, and `toString` calls `Texts.buildString(34, ...)`. I can't tell what the `unnamed` package really is, and it doesn't matter. The problem is that none of these types are Moshi types, so the adapter can't be registered with or returned from a `Moshi` instance.

Each helper has an obvious Moshi counterpart, so I'll use those directly: `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi`, and `Util.NO_ANNOTATIONS`, `Util.unexpectedNull` and `Util.missingProperty`. I could keep the `unnamed` types as thin wrappers that delegate to Moshi. That would leave an extra layer in every adapter and still wouldn't make the classes real `JsonAdapter`s. `Util` sits in Moshi's internal package, so I'm depending on an API that may shift between Moshi releases. I accept that because it gives exactly the error messages the current helpers are meant to produce. Moshi's reader and writer throw `IOException`, so `fromJson` and `toJson` now declare it.

Two spots need more than a rename. First, the null branch of `toJson`. It calls `Checks.nullValueError` as a plain statement and then falls off the end of the method. Whether that call always throws is unclear, and the compiler can't see it either. I'll throw a `NullPointerException` outright, keeping the message "value_ was null! Wrap in .nullSafe() to write nullable values." That makes the failure explicit. Second, `toString`. There is no reason to pass a length into a string builder, so it just returns "GeneratedJsonAdapter(Entry.Images)". The comment saying 34 is the text's length is still true, but it no longer explains anything and could go.

The parsing logic itself stays as it is, and its edge cases need to hold after the switch. A "size_1" that is present but null fails inside the loop with `unexpectedNull`, while a missing one fails after the loop with `missingProperty`. A null "original_url" fails the same way inside the loop. When both fields are missing, the error names "original_url" because that check comes first. Only when both are non-null is `Entry.Images` built. The `getClass()` null guards on the lookup, reader and writer stay.

The same move has to happen in the other adapters in this package: `Entry_Images_SizeOneJsonAdapter`, `EntryJsonAdapter` and `DeleteTagRequestJsonAdapter`, and probably others that import from `unnamed`. Each gets the same swaps, the same `IOException` declarations, the same explicit throw and the same literal `toString`. Whatever builds these adapters must now pass them a `Moshi` instance instead of an `AdapterLookup`. I still need to check how that wiring is done and whether anything else depends on the `unnamed` package.

Tests should round-trip an `Entry.Images` through a real `Moshi` instance. They should check that a null "size_1" or "original_url" raises `JsonDataException` through `unexpectedNull`, and that a missing field raises it through `missingProperty`. With both fields missing, the error should name "original_url". Calling `toJson` with null should throw `NullPointerException` with the message above. Unknown keys should be skipped without error, and `toString` should return the exact literal.